In the settings screen, tapping the "bind account" entry does nothing. Logged-in users should be able to open the phone-binding screen from there and change their bound mobile number, with their current number already filled in, just as the neighbouring entries work.

Today SettingActivity registers click listeners on versionCheckRow, userInfoText, pwdModifyText, clearCacheRow and logoutButton, but not on bindAccountText. So the txt_account_bind view is inert, and onClick has no case for it. The fix is to register the listener alongside the others and add a branch for R.id.txt_account_bind. That branch follows the same gate as the personal-info and password entries: proceed only if checkLoginAndNetwork() passes. Otherwise a logged-out or offline user could reach a screen that needs both.

Unlike personal info, which uses ActivityUtils.startActivity, this entry opens ModifyBindMobileActivity with startActivityForResult and request code 101. It also passes the current number from UserSession under the "phone" extra, defaulting to an empty string. That lets the activity show the current number and report back when it changes. The onActivityResult handling for 101 still needs a look, so the new number appears after rebinding. A test should check that the tap launches the activity with that extra only when logged in and online.